The circular progress bar misbehaves in three ways. The marker dot always sits at 12 o'clock in the thumb's colour, whatever marker progress is set. With horizontal gravity, the ring is shifted sideways out of its square area. And setting a progress equal to the stored value is ignored even while the bar is in overdraw state, so the ring stays in that state. The marker should appear at its set angle in its own colour, the ring should stay inside its area, and such progress updates should take effect.

In onDraw the marker branch calls getMarkerRotation() and throws the result away. It then draws at (mThumbPosX - mRadius, mThumbPosY - mRadius) using mThumbColorPaint, which by the existing comment always lands at 12 o'clock. The fix is to rotate the canvas by getMarkerRotation() - 90F inside the existing save/restore pair. Then I draw at the unshifted thumb position with mMarkerColorPaint. The -90 turns the base position, which I take to be 3 o'clock from how mThumbPosX/mThumbPosY come from theta, up to 12 o'clock, where the arc starts at 270°. I could instead compute the marker's x/y by hand with trig, but rotating the canvas is simpler, and restore() keeps the rotation from reaching the thumb drawing. In the layout code, computeInsets gets width - min for the horizontal spare space. The measured width already equals the square side, though, so that spare space should be zero. The width value probably does not match what was measured, so gravity pushes the circle sideways. Passing 0 keeps the vertical gravity split unchanged.

setProgress returns early when progress == mProgress. The stored value may already be reduced modulo 1 with mOverrdraw set. A call with the same reduced value then never runs, and the overdraw state sticks. I skip the early return while mOverrdraw is true. Tests should check that the marker lands at the expected angle for values like 0, 0.25 and 0.5. They should check that horizontal gravity leaves the ring centred in its width. They should also check that an equal-valued setProgress during overdraw is not ignored.